Writing a cropped part of an image to AVIF gives wrong pixels today. A subimage, such as the one an Image I/O read with a source region returns, shares its parent's array and row stride, and the writer ignores that. Reading an AVIF that carries no XMP also yields an empty XMP array instead of none. Both should round-trip correctly and be covered by tests.

In the write path of Avif, rows are copied from the DataBufferByte one at a time into the native buffer. The source offset of each row is y times a javaStride of width times 3 or 4. That holds only for a packed image that starts at index zero. A getSubimage of a TYPE_3BYTE_BGR image shares the parent's array, so its scanline stride is the parent's. It also starts at an offset given by the data buffer offset and the raster's sample-model translation. The copy therefore takes the wrong rows. I want to take the stride from the ComponentSampleModel and compute a base from db.getOffset() minus the translations. I prefer that to copying the subimage into a fresh packed image first, which would cost a full extra copy. On read, the XMP check compares against MemorySegment.NULL, which probably does not catch an empty payload, so I also require byteSize() greater than zero.

The test should write a 32 by 24 crop at 8,8 of a 64 by 48 BGR image, read it back and compare it closely with the crop. A plain round trip should assert that getXmp() is null. While I am in the file, the helper that builds a native image should destroy avifImg on failure and free the RGB pixels after conversion.